The iconography settings screen offers notification dot options: the indicator style (a plain dot or one showing the count), the placement (top right or top left) and the size in percent. Today none of them changes anything. App icons always draw a plain red dot at the top right at a fixed size, and folder icons draw their own dot the same fixed way. These options should take effect on both app and folder icons, so that users who pick a count, the left corner or a different size actually see it on their home screen.

Right now BubbleTextView.onDraw draws its dot only when dotVisible is set and there is an icon. The radius is iconSize times DOT_SIZE_FRACTION, halved. The centre sits at the icon's top-right corner, measured from the centred icon's left edge and the top padding, offset by scroll. FolderIcon.dispatchDraw does the same thing on its own, with a hard-coded 0.114 factor (half of 0.228) times dotScale, at style.left + style.size − radius. Neither place reads the preferences, which is why the settings rows do nothing.

I want one static routine, BubbleTextView.drawDot. It takes the canvas, the icon's left and top, its size, a notification count, an animation scale and a paint, and both callers use it. That keeps the two dots identical without copying the preference logic into FolderIcon. It reads LauncherHelper.getSettings().preferences on each draw. The radius is scaled by pref_notification_indicator_size over 100, defaulting to 100. The centre moves to left + radius when pref_notification_badge_placement is "top_left"; otherwise it stays at the top right, which is the default. When pref_notification_indicator_style is "count" and the count is positive, it draws the number in white, centred horizontally and vertically using ascent and descent, with the text size tied to the radius. A shared static COUNT_PAINT is fine because drawing happens on the main thread. I could have cached the preferences in fields and refreshed them with a listener, but reading per draw is simpler and picks up changes on the next invalidate. I still need to check that something invalidates the icons after a setting changes.

For the count, BubbleTextView has no count of its own. It gets one from PopupDataProvider.INSTANCE.getDotInfoForItem when its tag is an ItemInfo; with no info the count is 0, so only the plain circle is drawn. Folders pass dotInfo.getNotificationCount() and their dotScale. The app icon passes a scale of 1, since it has no dot animation. Edge cases: a count of zero with the count style still shows a plain dot. A size of 0 gives a radius of 0. Large counts may overflow the circle, and I leave them as they are. I also update the class comment to point at drawDot.

Separately, I record baseTextSize from getTextSize() at construction, so the drawer's text-size setting can scale from the inflated size rather than compounding on an already scaled one. Whoever applies that setting needs to use this field, and I still need to check that caller.

Tests should use native graphics to render an icon into a bitmap with notifications present. They should check that the dot moves to the top-left pixels under "top_left", that its footprint shrinks or grows with the size percentage, and that the count style draws white text inside the dot. Each test must clear these preferences and the notifications afterwards, because the settings object and PopupDataProvider outlive a test.